The COM wrapper classes for the web client listview filter return their new wrapper objects with a cast to the interface type the local variable is already declared as. These casts add noise and trigger redundant-cast warnings. The wanted outcome is return statements with no needless casts and unchanged behaviour.

In WebClientListviewFilterParamsCollection, both item-style methods build a local declared as IWebClientListviewFilterParams, wrap pvRet.getObject() in a new WebClientListviewFilterParams, and then return that local cast to IWebClientListviewFilterParams. The static type already matches the return type, so the cast is an identity conversion. It does nothing at runtime and only draws a compiler or IDE warning. WebClientListviewFilterService has the same pattern for IWebClientListviewFilter, IWebClientListviewFilterParams and IWebClientListviewFilterParamsCollection, so I am cleaning those up at the same time.

I could collapse each method into a direct return of the new object, but I am keeping the named local so the nearby comments about COM reference release and wrapping still sit next to it and the change stays small. Other generated wrappers probably repeat the pattern and still need a look. Because behaviour does not change, existing tests only need to keep passing, and a clean compile without redundant-cast warnings is the check.